Three explanatory comments in the BrasDeLevier form class are misleading and need correcting. One sends readers the wrong direction to find Lit110 and Lit109, which are initialised earlier in the static setup. One suggests $define reverses every queue, although the events queue is left as built. One is vague about which part of $define skips the Boolean.FALSE placeholder. Misleading comments cost time in a file this long.

I am only touching comments; no behaviour changes. In the static initialiser, the note before lireExo1TextColorWords says Lit110 and Lit109 are "below". They are assigned before Lit88 and Lit87, since the initialiser counts down, so they sit above. I will change "below" to "above". Next, the block that resets the four registration queues to LList.Empty says each queue stays newest-first "until $define reverses it". That reads as if all four are reversed. As I understand $define, the events queue is not reversed, so the comment should say $define reverses all but the events queue. I should check $define once more to make sure that holds before I commit to the wording.

The last comment is in the non-REPL branch that calls addToComponents with Boolean.FALSE as the thunk. The existing text says $define skips it, which could mean the whole component entry is skipped. The component is still created; only the property-setting pass ignores the missing thunk. Naming the property pass fixes that, and I will wrap the line to keep its length in line with its neighbours. No test can pin down comment wording. What matters is that behaviour stays identical, since the extra wrapped line shifts the line numbers recorded in the compiled output, and a rebuild with the existing behaviour unchanged confirms that.